The lesson text audio player shows wrong playback times for users outside UTC. A device in a zone with a non-whole-hour offset, such as India's +05:30, shows 00:00 as 30:00. The minutes:seconds label should show the real audio position no matter which time zone the device is in.

The `format` field is a SimpleDateFormat with pattern "mm:ss" and Locale.ENGLISH, and the comment says it is applied to a Date built from a millisecond position. A Date from milliseconds is an instant after the epoch, and SimpleDateFormat renders it in the device's default time zone. Whole-hour offsets only change the hour field, which "mm:ss" does not show, so most users never notice. Half-hour or 45-minute offsets shift the minutes, and the label comes out wrong.

The smallest fix is to set the formatter's timeZone to UTC, so the epoch-based Date maps straight to minutes and seconds. Computing minutes and seconds by hand with integer division would also work, but it would mean changing every call site. Pinning the zone keeps the field and its users as they are. The documented wraparound at one hour or more stays. A test should format 65400 ms under a +05:30 default zone and expect 01:05.